The measure policy in the compose lambda is referenced through a singleton field with an unclear one-letter name, `a`. That makes the code hard to read and maintain. It should refer to the singleton `AndroidPopup_androidKt$SimpleStack$1` by a conventional, self-describing name, with no change in behaviour.

The code reads the SimpleStack measure policy singleton as `AndroidPopup_androidKt$SimpleStack$1.a`. It then passes it to `ChangedFlags.set` together with `ComposeUiNode.Companion.SetMeasurePolicy`. The meaning of `a` is unclear. It is a single shared instance, so the conventional name is `INSTANCE`. I'll switch this use site to `INSTANCE` and leave everything else as it is. That includes the setter, the composition-locals update with `map`, and the `SetCompositeKeyHash` logic that follows.

The singleton class itself lives elsewhere. Its field needs the rename too, and any other references to `.a` on that class probably need updating as well, so I still need to search the project. Keeping a deprecated alias `a` next to `INSTANCE` would only keep the confusing name around, so I'm renaming outright. Nothing at runtime should change. The check is that the project compiles and that popup layout still gets the same measure policy object, i.e. the same instance identity, so existing popup layout tests should pass unchanged.